The entity classes for chat messages, chat threads, comments and courses call DaoSession getters that do not match the names the session exposes, such as getUserInfoExtDao and getChatMessageExtDao. The entities should use the session's actual accessors so that the generated persistence layer compiles and lazy relation loading works again.

In ChatMessageExt, the lazy getters for sender and receiver fetch the target DAO via session.getUserInfoExtDao(). attachSession touches daoSession.getChatMessageExtDao(). The same pattern shows up in CommentExt, ChatThreadExt and CourseInfoExt. The DAO classes also call entity.__setDaoSession, but the entities expose attachSession. All of this points to the entities and DAOs using names that do not match what DaoSession and the entities actually provide. The session probably registers its DAOs as getUserInfoDao, getChatMessageDao and so on, even though the DAO types keep the Ext suffix. That is why the declared type stays UserInfoExtDao while only the accessor name changes.

I'm renaming the call sites to match rather than adding aliases to DaoSession. Aliases would leave two names for the same DAO. The load-outside-lock logic stays as it is. I still need to confirm that DaoSession really declares each of these accessors and returns the Ext DAO types. A test should attach a message to a session and check that sender and receiver load the matching UserInfoExt.